When code already has the database open, for example inside a transaction, calling FastExecuteQuery closes that connection behind its back. Later updates and the commit then fail. A fast query should leave a connection the caller opened alone, the same way FastExecuteUpdate already does.

Right now FastExecuteQuery opens the db when this.db is null or not open, runs ExecuteQuery, and then always calls CloseDb. The old comment even says this differs from FastExecuteUpdate. So if a caller has called OpenDb and beginTransaction and then reads a value through the fast helper, the connection gets closed in the middle of the work. The ExecuteUpdate, setTransactionSuccessful and endTransaction calls after it then run against a closed database.

I'll use the same ownership rule as FastExecuteUpdate. Before opening, I record whether the connection was already open using isDataBaseOpen, and I call CloseDb only when this call did the opening. I'll also update the method comment and the inline comment. The test should open the db, begin a transaction, and read through FastExecuteQuery. It should then check that the connection is still open, that the update and commit succeed, and that a later fast query on a closed db sees the new value and leaves the db closed again.